The set transport screen lets a user bring their old bookshelf over to this device. After the screen locks its UI and checks the network, nothing then pulls the shelves the server keeps and rebuilds the local layout from them. Add that import step. It should show a wait dialog on that screen and always release the busy state that the lock set, whatever the result. It should tell the user what happened with a short message. When the import succeeds, the shelves and the book list should show the imported layout.

The set transport screen already calls lockUi, which sets the application's busy flag (ApplicationStatus.setEnabled is probably that flag), and then checks the network. After that there is nothing for it to hand off to. I am adding a static entry point next to startMyBookList in the bookshelf pager activity. It opens a writable database through DatabaseHelper and runs BookshelfSyncTask2 with BookshelfSetTransportActivity.currentActivity, so the task's wait dialog attaches to the screen the user is looking at rather than to the Context passed in. I still need to check that currentActivity is set and not stale when this is called. If it can be null, the dialog probably cannot show.

The listener has five outcomes: success, bookshelf not found, network error, login failed, and unexpected error. Each one frees the busy flag, because if any path skipped that the set transport screen would stay locked. To make sure of this I route every path through one private finish helper, which clears the flag and shows a toast, instead of repeating those two lines in each callback. Login failure and unexpected error both use the generic sync-failed message, since the user can do nothing different about them here. Only success calls requestReload and MyBookListActivity.markRefreshNeeded, because the other outcomes leave the stored layout alone. The task runs through executeOnThreadPool so it does not queue behind other serial tasks such as BackgroundSyncTask.

A test should check that the busy flag ends up false after each of the five callbacks. It should check that each callback shows the right string: set_transport_not_found, message_error_network, message_book_sync_failed, or message_book_sync_succeeded. It should also check that the reload and the refresh mark happen on success and on no other outcome.